AppHelper's transcoder and its GIF writer only accept our own DataResource wrapper. Any other Glide resource handed through them fails to match. They should work with Glide's general Resource type, so that decoded resources pass through unchanged whatever their concrete class.

Right now the ResourceTranscoder interface declares transformResource in terms of DataResource, and AppHelper implements it by returning the same object. writeGifData casts its Object argument to DataResource before calling get() and casting to WebpDrawableWrapper. The trouble is that the pipeline is probably handing over Glide resources that are not DataResource. The transcoder signature then does not fit, and the cast in writeGifData would fail with a ClassCastException. The fix is to use com.bumptech.glide.load.engine.Resource as the type in both places. Both methods only pass the value along or call get(), so nothing specific to DataResource is needed.

I have to change the interface and AppHelper together so the override still compiles. Any other implementers or callers of transformResource also need a look. The inner cast to WebpDrawableWrapper stays. A test should pass a plain Resource wrapping a WebpDrawableWrapper to both methods: transformResource should return the same instance, and writeGifData should write the bytes.